The story-group-shown tracker no longer fits the classes it depends on. The screen cache type has been renamed, and user/app preferences and the event model now expose Kotlin properties instead of Java-style getters and setters. The event's start-time field has a new name too. Bring the tracker in line so the analytics module builds again, while its behaviour stays exactly as it is.

StoryGroupShownEventTracker takes a ScreensCache in its constructor. It bumps the group counter with getNumGroupsShown and setNumGroupsShown the first time a groupId appears. In buildEvent it reads userPreferences.getSession() and appPreferences.getDeviceId(). It computes the elapsed time from event.startTime, and only when that value is non-null. The cache type is probably now ScreenCache, and the preferences and event classes probably expose session, deviceId, numGroupsShown and startElapsedTime as properties. So these call sites need to move to the new names. The sibling trackers (onboarding categories, home gallery, search result, start search) get the same treatment together with this one, so the module stays consistent.

I keep this a mechanical rename and keep the logic as it is. The contains-then-add guard still increments the count only once per distinct group. Elapsed time is still set only when a start value exists, as now-minus-start. The event's own setSession, setDeviceId and setElapsedTime calls stay as they are, because those still appear to be plain methods; that is worth a quick look. If numGroupsShown has become nullable, the plain "+ 1" will not compile, so I need to check its declared type. A test should cover three things. Session and device id are copied from the preferences. Showing the same group twice counts it once. A missing start time leaves elapsedTime unset, while a present one yields the difference.